The margin trading activities each keep a typed copy of the shared entrust view under a numbered name such as entrustView2, entrustView3, entrustView4 and entrustView5. These names say nothing about what the field holds and make the pages harder to read and compare. The fields should be renamed after the view type they hold, with no change in behaviour.

In MarginRZMRActivity the field entrustView5 holds the inherited entrustView cast to TradeMarketEntrustView. onCreate2 then calls setShowAll(true), loadEntrustProp("1") and setPriceRowVisibility(View.VISIBLE) on it. The number suffix only separates it from the same kind of field in the sibling activities. I'm naming it marketEntrustView after its type. The pages that hold a TradeMarginEntrustView (MQHK, MQHQ) get marginEntrustView, and the market pages (RZMR, RQMC) get marketEntrustView.

The alternative would be to drop the field and cast entrustView at each call site. That adds casts everywhere, so a clearly named field is better. Each field lives in its own subclass, so giving two classes the same name doesn't collide. I still need to check that no base class declares a field with that name that would be shadowed. Comments that mention the old name, like the note in RQMC about the spinner setup order, need updating too. Behaviour stays the same, so a compile plus a smoke test of each page's setup is enough. Other pages probably still need a search for any leftover numbered names.